The alpha preset screen inflates its own dedicated layout, even though it shows the same kind of preset grid as the other preset screens. Keeping a separate copy of that list layout means duplicated markup that can drift out of sync. The alpha screen should use the common preset list layout so every preset list looks and behaves the same.

Right now VPresetAlphaFragment inflates VPresetAlphaFragmentBinding in onCreateView and stores it in a lateinit binding field. It sets viewLifecycleOwner on it and probably hooks up AlphaPresetAdapter with a GridLayoutManager and SpacingItemDecoration. The layout behind that binding is probably just a recycler list, much like the other preset screens. I want this fragment to reuse the shared layout, whose generated binding is VPresetListBinding. I'll switch the import, the field type and the inflate call. Leaving the alpha layout in place and copying changes into it would keep the duplication I'm trying to get rid of.

The main risk is view IDs. Every binding property this fragment reads, like the recycler view, must exist under the same name in the shared layout. The same goes for any data-binding variables it sets. If the alpha layout has no other users, I'll probably delete it, and the other preset fragments may move to the shared layout too. A test should check that the alpha screen still inflates, shows the grid with the right span for portrait and landscape, and keeps its spacing.